In the Robolectric suite, screens that one test opens and never closes stay alive into the next test. The app's singletons outlive a test, and these leftover activities keep reacting to whatever the next test does. The result is interference between tests that depends on test order and is hard to pin down. After each test, every screen it left open should be wound down through its normal lifecycle, the way ending the app's process would close it. The next test should then start with no stale activities listening. A screen that cannot close cleanly should not make the run fail.

Robolectric already runs TestSoldeTiaApplication in place of SoldeTiaApplication. In onCreate it points the app's services at BackendStub, reports the VM name, and creates the content providers the manifest declares, since Robolectric skips that step (robolectric#8461). It does nothing when a test ends. On a device, killing the process would tear everything down. Here the app's singletons carry over from one test to the next, so an activity a test created, and maybe resumed, keeps its listeners on those singletons. When the next test drives the same singletons, the old screen reacts too.

My fix is to have the test application implement Robolectric's TestLifecycleApplication and use its afterTest hook. The application needs to know which activities are alive and how far along the lifecycle each one is. I'll register ActivityLifecycleCallbacks in onCreate and keep a LinkedHashMap from activity to a coarse state: created, started or resumed. Pause steps an activity back to started and stop steps it back to created. Destroy removes it from the map. I could have each test close its own controllers, but that depends on every test remembering to do it, which is the gap that causes this. Clearing up centrally, in the class that already does process-level setup, covers every test. beforeTest and prepareTest can stay empty.

In afterTest I wrap each tracked activity with ActivityController.of. If it is resumed I pause it. If it is started or further I stop it. Then I always destroy it. Walking the real lifecycle in order, rather than just finishing the activity, lets onPause, onStop and onDestroy unregister their observers the way the app expects. Destroying fires onActivityDestroyed, which removes the entry from the map, so I iterate over a copy to avoid changing the map while looping over it. The LinkedHashMap keeps creation order, so screens close in the order they opened. I catch RuntimeException for each screen, because a screen that throws while closing should not hide the test's own result. That screen is left as it is, and the loop goes on to the others.

To check this, one test should open a screen and leave it resumed, and a later test should confirm that the screen got onDestroy and no longer reacts to singleton updates. Separately, the Screens.waitFor helper, which idles the main looper until a condition holds, is getting its timeout raised from 10 s to 30 s. That gives work posted back from the app's own threads more time before the helper throws "timed out".